Every Robolectric test class in the suite carries its own copy of a reflective hook that turns ButterKnife's debounced clicks back on before each test. Any new test class that forgets it can silently lose clicks after an earlier test. The reset should happen once, for every test.

Today each test class, including FlavorsTest, FaqTest, SupportTest, PushTest, SettingsTest, FeedbackTest, SearchTest, RecipeDetailsTest, RecipesTest and CommentsTest, has a @Before enableClicks. It uses reflection to set the package-private static `enabled` field of DebouncingOnClickListener back to true. The field exists because ButterKnife ignores further clicks until a runnable posted to the main looper runs. If a test ends before that runnable runs, the static stays false and every later test's taps are swallowed. The copies are not even uniform: some refer to the class directly, others go through Class.forName.

I want this reset in one shared setup that every test passes through, so the per-class copies and their now-unused Before and DebouncingOnClickListener imports can go. A likely spot is next to AppStatics.reset, which already runs after each test, but that still needs a look. The tap helpers that step a frame after clicking stay as they are. A test should pin down the order dependence: one test clicks and ends without draining the looper, and the next test's click must still register.